The PartOperationAttributePropertiesBuilder stub no longer matches the interfaces it implements now that those types live in the garnerix package. The array parameter for setAttributeObjects is still looked up under its old nxopen binary name. The operation hashes the stub sends still describe the old signatures. As a result, the stub cannot resolve its methods, and the server would not recognise the calls it forwards. Every remote call through this stub should reach the right server method again, with signatures and identifiers that agree with the current garnerix interfaces.

The stub resolves each interface method once, in its static initialiser. It calls getMethod on the declaring interface, for example garnerix.AttributePropertiesBaseBuilder, and passes a parameter class list. Most of those class names already read garnerix.*. The one array parameter, for setAttributeObjects, still asks class$ for "[Lnxopen.NXObject;". That class no longer exists under that name, so the lookup fails. Because it happens inside the initialiser, it probably breaks every method on the stub, not just that one.

The second problem is less visible. Each invoke passes a long constant next to the Method object, and the server uses that value to pick which method to dispatch. These values are probably derived from the method name and its full descriptor. The descriptor includes the package of every reference type in the parameters and return type. So renaming the package changes the identifier even for methods whose Java source text looks unchanged, such as tag(), commit(), getObject() or booleanValue(). Keeping the old constants would make the server reject or misroute the calls. The other builder stubs being updated alongside this one confirm the pattern. Builder.commit moves to -2648576305119768353L, and getCommittedObjects moves to 4519150801378587857L, in more than one stub. That is expected, since those methods are declared once on a shared interface.

Two approaches present themselves. One is to compute the identifiers at runtime from the resolved Method objects. The stub's structure, with literal constants passed straight to ref.invoke, points the other way. It keeps the constants and just brings them in line with the server. I am doing that, and fixing the array binary name in the same spirit: keep the "[L...;" form that Class.forName needs for arrays, and change only the package prefix. The surrounding code stays as it is. That includes the cached-class ternaries, the argument arrays, the casts on results, and the exception rethrow blocks. Arguments such as a null attribute in delete, or an empty objects array, are still forwarded unchecked, exactly as now.

The main edge case is completeness. A single stale constant leaves one operation failing only when it is called, which is easy to miss. So I have to go over every invoke in the stub, including setters like setDataType, setExpression, setObjectPicker and setReferenceObject, and the delete and deleteArray pair. The same holds for any remaining nxopen array name in other stubs. The comment in the PartOperationBuilder stub that quotes "[Lnxopen.BasePart;" as an example should be corrected too, so it no longer points readers at the dead name.

Other files need the same treatment. The PlacementEngineBuilder and ExportWorksetForReferenceBuilder stubs carry the same kind of array names and shared-method identifiers. Any server-side dispatch table keyed on these values probably needs a look as well, to be sure both ends were derived from the same signatures.

A test should load the stub class and confirm that static initialisation succeeds. For each resolved Method, it should compute the identifier the RMI runtime would use and assert that it equals the constant the stub passes. A round-trip call for setAttributeObjects with an NXObject array would pin down the array case specifically.